In the activity screen with three tabs, two things go wrong. First, when a refresh is pulled on a list and the result comes back empty, the network is unavailable, or the request fails, the pull-to-refresh header never collapses. The list stays stuck in its "refreshing" state until the user leaves the screen. Second, a loading message for a tab whose views have not been created yet can touch those views and crash. Both are needed: the refresh indicator must always finish when a load ends without data, and loading feedback must only touch a tab once its views exist.

The fragment drives three tabs through one Handler. Each tab has its own message codes: SHOW_LOADING1..3, INIT_LIST1..3, LIST_EMPTY1..3, NO_NETWORK1..3, NETWORK_ERROR1..3. Each tab also has a loading view, mLoadingView1..3, and a list, mListView1..3. The empty and error branches are already wrapped in isTabCreate1..3 checks. Inside those checks they show the loading view with state 1 (empty) or state 2 (network problem). What none of those branches does is tell the list that its refresh is over. So if the user pulled to refresh and the outcome was empty or an error, the list's refresh header is never told to finish. Probably the success path closes it somewhere, but that still needs a look.

The SHOW_LOADING branches are the other gap. Unlike the empty and error branches, they call showState(3) and flip visibility on mLoadingView and mListView with no isTabCreate guard. A tab that has not been built yet can receive a loading message, for example when data is requested ahead of time. Its views may then not be set up, so that branch risks a failure.

My plan has two parts. For the loading messages, I'll wrap each of the three branches in the matching isTabCreate flag, the same pattern the empty and error cases already use. For the empty, no-network and network-error cases, I'll call onRefreshComplete(false) on the matching list at the start of each branch. The false argument presumably means the refresh did not produce a success, and I should confirm its meaning on the list class. I'm deliberately putting that call outside the isTabCreate check. The refresh state belongs to the list, not to the loading overlay, so it should always be reset. Putting it inside the guard would repeat the same bug for any path where the flag is false.

That ordering has a cost. If a list view could be null before its tab is created, an unguarded call would crash. I need to check where mListView1..3 are assigned relative to isTabCreate1..3. If the lists are only inflated when the tab is created, the call has to move inside the guard or get a null check. I'd rather confirm this than assume the lists always exist. I also want onRefreshComplete to be harmless when no refresh is in progress, for instance on the very first load. These branches run on first loads too, not only after a pull.

I don't expect other parts of this file to need changes, although the other files touched alongside it may change the list or loading-view classes, and I should check them for an altered onRefreshComplete signature. The INIT_LIST cases stay as they are in this part of the handler.

For tests, I'd pin down several things per tab. After a pull-to-refresh that ends in LIST_EMPTY, NO_NETWORK or NETWORK_ERROR, the list must no longer report refreshing. The loading view must show state 1 or 2 respectively when the tab is created. Sending SHOW_LOADING for a tab whose flag is false must leave its views untouched and must not throw. Sending it once the flag is true must show state 3, make the loading view visible, and hide the list.